In initIfEnabled, the hotfix is released on every call that passes the China-flavor and permission-statement check, right after it is initialized. It never stays active. It should stay initialized while the statement still applies, and be released only once that no longer holds.

Right now, when BizHelper.isFlavorChina() and PermissionStatementHelper.shouldShowStatement(context) are both true, the method initializes the hotfix with a TraceCallbackListener. Judging by the existing comment, it probably skips init when HotFixManager is already ready. It then calls HotFixManager.release() unconditionally inside the same branch. So any init is undone at once, and a ready manager is torn down on every later call. Outside the gate, the method does nothing, so a manager initialized earlier is never cleaned up once the statement stops applying.

The fix is to move the release into an else branch guarded by HotFixManager.isReady(). Release then happens only when the gate fails and something is actually live. The init path is left as it is. I also need to update the header comment so it describes the release case instead of saying the method does nothing otherwise.

Tests should cover three cases. Passing the gate leaves the manager ready. Failing the gate with a ready manager calls release once. Failing the gate with no ready manager calls nothing.